In the trade licence form, the submit buttons on step 1 and step 2 switch to the next step straight away. Nothing is saved, no OTP is checked, and the "Request OTP" button only toggles a flag. The form should move on only after the details are kept and the number is verified.

Right now the activity's moveToNextFragment reads the current destination of the fragmentContainer NavHostFragment. It fires action_solnoVelFormStep1_to_solnoVelFormStep2 or action_solnoVelFormStep2_to_solnoVelFormStep3, and does nothing on step 3. The navigate alias does the same thing. Both fragments call this through `activity as? SolnoVelActivity` in their click handlers, so whatever is on screen moves forward regardless of what the view model knows. On top of that, their viewModel.flow collectors are empty. I want each fragment to own its own move. Submitting hands the data to the view model, and the fragment navigates from its own NavController once the collected state says the data was saved. That ties the step change to real progress, not to a click. It also avoids the safe cast.

With the new flow in place, stepNavController, moveToNextFragment and navigate have no callers left, so I drop them. The DEFAULT_STEP_INDEX companion stays. The loading dialog has to close before navigating. Tests should confirm that a tap alone no longer advances the form, and that step 1 reaches step 2 only after a saved state arrives.